The ongoing-call, incoming-call and processing notifications no longer build against the notification sender, because their argument names do not match its parameters. The ongoing-call notification also needs to work without call details, showing a notification that opens nothing when tapped.

Right now OngoingCallNotification.build passes channelType, intentBuilder, pendingIntentBuilder and builderCustomizer to sender.createNotification. The sender declares channelStrategy, onIntent, onPendingIntent and onBuilder, so these named arguments do not resolve. The same mismatch exists in ProcessingNotification and IncomingCallNotification. I am renaming the arguments at each caller instead of renaming the sender's parameters back. The sender's names are the ones already in place, and changing its side would probably break any caller that already uses them. The lambda bodies stay as they are: the same channel type, the same CallActivity intent with a null action, and the same small icon and PRIORITY_LOW.

A rename alone is not enough. The ongoing-call intent lambda returns null when callDetails is missing, and ProcessingNotification passes lambdas that return null for both. The sender therefore has to accept a nullable intent and pending intent, and call the pending-intent step only when an intent exists. The ongoing-call pending-intent lambda still null-checks its argument; that is harmless, only redundant. Tests should cover two cases. With null callDetails, the notification builds and opens nothing when tapped. With callDetails set, the pending intent targets CallActivity for the given channelId and isVideo flag.